Naming across the screens and asset helpers is inconsistent and in places misleading. The same sprite field goes by three different names depending on the screen. The frame-splitting helper has two names. The loaders' load and unload calls don't say whether they deal with atlases or fonts. Worst, the loading screen's target scene values read backwards: the value that means "going to the menu" is named after the game scene, and the reverse. Rename these consistently and truthfully, with no change in behaviour, so the switching code reads correctly.

The loading screen's switching method branches on `toScene` twice. The first switch releases assets and the second queues new ones. Under `GAME_SCENE` it unloads the damage, upgradelevel and upgradedetail fonts. It unloads the cannon, enemy, hud, bg and levelend atlases and the gradient texture, plus every sound effect except the four kept ones. It then queues the menu atlas, MENU music and START. `MAIN_MENU_SCENE` does the opposite and loads the game assets. So each enum value is named after the scene being left, not the scene being entered. Anyone reading `case GAME_SCENE:` next to `load("menu")` will assume a bug. The comment at the top of the switch carries the same inverted wording.

I want the values to name the destination, so `MENU` and `GAME`. Renaming them is a crosswise swap, and that is the risky part. The value that used to be `GAME_SCENE` becomes `MENU`, and `MAIN_MENU_SCENE` becomes `GAME`. Every caller that passes `toScene` has to be mapped the same way. Doing a plain find-and-replace of GAME_SCENE to GAME would silently invert loading. The game would then start with menu atlases and no cannon or enemy textures. I'll update the enum and its callers together and re-read each call site against what the destination actually needs.

The music call has the same problem. In the branch that leaves the game, the code calls `playMusic(SoundManager.Music.GAME)` under a "Play music" comment, right among the releases. In the other branch it calls `playMusic(MENU)` right after unloading the menu atlas. As I read it, that method releases the given track rather than starting it, so I'll call it `unloadMusic` and fix the comment. The method body itself needs a check before I commit to that name.

The rest is a consistency pass. Elsewhere the sprite's underlying renderer is reached as `body` here and in the level end screen, `position` in the main menu and `sprite` in the level picker. All become `image`. The splitter is `getFrames` here and `loadFrames` in the main menu, and becomes `splitRegion`. Texture loader calls become `loadAtlas`/`unloadAtlas`, and font loader calls become `loadFont`/`unloadFont`, so the two loaders no longer share ambiguous names. The loaders' manager field becomes `assets`, the sound enums' `fileName` becomes `path`, and `textureParameter` becomes `textureParameters`. The same pass touches button `clickListener` to `listener`, analytics `logEvent` to `trackEvent`, and the level end screen's `popped` flag to `visible`. Any other file that references the old names has to move in the same step, or the build breaks.

Nothing about the logic should change. The d() guards before each release and queue stay. So do the four kept sound effects, START being loaded only on the menu path and released on the game path, the `loaded` reset before the switches, and the 0.1 progress smoothing feeding the bar's renderer fields. I'll keep every comment accurate to the new names, including the one explaining why START appears on only one path.

A test should pin down the asset state after each transition. After switching to `MENU`, the game atlases, fonts and gradient should be absent and the menu atlas, MENU music and START should be queued. After switching to `GAME`, it should be the reverse, with START released and GAME music queued. BUTTON, PAGE and BUY should stay loaded through both. That catches a mis-swapped enum mapping, which is the one mistake a rename like this can hide.